When the user changes highlight settings, each window swaps in a fresh table change highlighter. The old highlighter is never stopped or unhooked, so it keeps running and listening. Repeated toggling leaks highlighters and can cause stale or duplicate flashing. Replacing a highlighter should cleanly retire the old one.

In StatisticsWindow, setHighlighterEnabled builds a new TableDataChangeHighlighter for tableBest and for tableWorst and assigns it over the fields. The previous instances are just dropped. They are probably still registered as listeners on their tables, and may still be running. So every settings change leaves older highlighters active next to the new one. Before each reassignment I stop the old instance and call removeAslistner on it, guarding against null for the first call. The name is odd, but it is the detach method the highlighter already provides. This is a bit more work than a shared setter on the highlighter, but it keeps the creation flow as it is, including the monitored columns and colours taken at creation time.

The same replace-without-cleanup pattern appears in many windows and panels, so each gets the same guard. OptionsObserverWindow loops over an array and only replaces filled slots, so it needs no extra null check. A test should call setHighlighterEnabled twice and check that the first highlighters for both the best and worst tables are stopped and no longer listening.